The task that plays a channel after it starts keeps three values under misleading names. The one called "nextChannel" is the channel being left, "delay" is that channel's playback position, and "sourceName" is the source it was playing from. The helper that tells the channel lists which URL is now playing is called as if it just posted a message. Readers come away thinking the position is saved for the upcoming channel. The names should say what the values and the call really are, with behaviour left exactly as it is.

Right now PlayChannelTask takes a channel plus three more values: nextChannel, delay and sourceName. In run it copies them to locals. If nextChannel is non-null and delay is positive, it calls PlayerScreenHelper.savePlaybackPosition with activity, nextChannel, sourceName and delay. If saving throws, the task returns before any UI work. The inline comment then has to explain that the position goes under nextChannel "rather than channel". That note exists only because the name says the opposite of what the value is. The value is the channel we are leaving, and "delay" is passed as a position. Later in the UI stage the task stores LAST_PLAYED_URL and calls PlaybackControllerBase.postMessage with the channel URL. Judging from the runnable it posts, that call re-binds the list adapters and scrolls to the row whose URL matches. It marks the playing URL rather than sending a message.

I could leave the names and add more comments, but the comments already try, and the names still mislead anyone reading a call site. So I am renaming. The fields become previousChannel, previousPosition and previousSource. postMessage becomes markPlayingUrl, and the posted runnable's field becomes playingUrl. The related controller statics get names for their real roles too. The comments then describe the code without arguing against it.

Behaviour must not move. The null check, the strictly positive check, the argument order to savePlaybackPosition, the early return on a throw and the URL passed to the list refresh all stay the same. The constructor keeps its parameter order, so existing callers still compile. I still need to look at each construction site to confirm it really passes the old channel, its position and its source in that order. Every caller of postMessage, and every reference to the renamed controller statics, has to follow the rename.

A test should check three things. The position is saved for the previous channel with its source only when that channel is non-null and the position is above zero. No save happens at zero, at a negative value, or with no previous channel. A throwing save leaves the UI untouched. It should also confirm the playing-row refresh still receives the new channel's URL.